The add-material screen in the family tree module does not work with the current base view model and item API. The toolbar setup, the right-hand "保存" button and the photo lookup use members that no longer fit. The screen needs to style its white toolbar, remove photos by path, and close when saved.

Right now AddRalviLiaVM puts its toolbar styling, setToolbarBackground with white and setRightText("保存"), inside an override of onSaveClick. So the styling only runs as part of a save action and not when the toolbar is built. The tap handler is also declared as a generic onClick(View). The base class probably calls initToolbar during setup and routes the right-hand text tap to onRightClick. I'm moving the styling into initToolbar, keeping the super call, and turning the handler into onRightClick so that finishEvent.call() fires when "保存" is pressed.

In the removal loop, RalviLiaItemVM now reports its file path through getFilePath, so I match the path against that. The generated binding now reads viewModel.itemBinding rather than photoItemBinding, so I still need to check that field's name on this VM. A test should check that the toolbar comes up white with the save text, that tapping it fires finishEvent, and that removing a known path removes that item.